The Robolectric test classes label their KDoc comments with job numbers such as "J25:", "J28", "J31 + J32", and the class comment says "(issue 10: J25-J33)". These tags point to an outside planning list that readers of the code cannot see. They get stale, they mean nothing to newcomers, and they clutter comments that otherwise say plainly what each test checks. Every such job and issue reference should be dropped from the order tests and their sibling test classes. The prose stays, and each comment should still read as a normal sentence.

Right now OrderTest's class KDoc reads "Ordering a new mobile subscription online, logged out (issue 10: J25-J33)." Each test's KDoc starts with a tag from J25 to J33. Some carry combinations like "J31 + J32 paid" or "J31 without payment", and J28 is repeated on two tests. The tags come from a numbering that lives outside the code. Nothing in the tests refers to them, and they add no information the sentence after them doesn't already give. Sibling classes follow the same pattern: AccountTest cites "issue 8" and J12–J20, LoginTest cites J7/J8, HomeTest cites J4–J6. So this is a sweep across the test suite, not a one-file fix.

The cause is simple. The comments were written against a tracking document, and now that the tests stand on their own, the references are noise. I could keep the numbers and add a legend somewhere, or turn them into annotations. Either one would keep a dependency on a list the code doesn't own, so deleting them is the smaller and more honest change. I also won't rename tests or restructure them. The method names, such as joinOnlineStartsAnOrderAndApplyOnlineResumesIt and customiseKeepingMyNumberWithAnAddonAndEsim, already describe the behaviour.

The care is in the wording after removal. Where the tag was followed by a colon, I drop the tag and colon and capitalise the next word: "the Shop tab's pager" becomes "The Shop tab's pager", and "step 1" becomes "Step 1". Where the tag was glued to a qualifier, I keep the qualifier and capitalise it. "J31 without payment:" becomes "Without payment:", "J31 + J32 paid (test-only switch):" becomes "Paid (test-only switch):", and "J33: a link's identity check" becomes "A link's identity check". In the class comment I remove only the parenthetical and keep "A tall screen lays out whole forms." Mentions like "CheckPoint 3" and "CheckPoint 5" stay, because they probably describe the order flow's own stages and not the external job list. I'll leave them alone.

Two edge cases matter. First, the multi-line KDoc for the customise test starts "J28: step 1:" inside a block comment, so the first line has to stay well formed. Second, the J28 duplication disappears on its own. In the other classes the same rules apply: "J12 postpaid:" becomes "Postpaid:", and "J13 from an invoice message:" becomes "From an invoice message:". AccountTest also has a section divider "J12 .. J20". I keep the divider line and drop the range, the same way OrderTest keeps its "one test per job" divider, which names no job numbers.

The rest of the job is a search across the test sources for the pattern "J" plus digits and "issue" plus a number in comments. That way no file keeps a stray tag. I have to be careful not to touch string literals, resource IDs or test data that merely look similar. The phone numbers, plan IDs like 114L and 111L, and assertion strings must not change.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every existing test still runs and passes unchanged. Only comments are touched, so any difference in outcome would mean an edit slipped outside a comment. A final grep over the test directory for the old tags should come back empty.